DiscoverFragmentInjector declares eleven provider and injector fields but offers no way to hand them in when it is built, so those fields probably stay null and injecting a discover fragment fails. The injector should be constructible directly with all of its dependencies, the same way the home, channel, main activity and seek bar injectors are, so wiring code and tests can create it.

The class keeps three MembersInjector fields and eight Provider fields, all private and non-final. The existing doc says the first three steps hand the injectors over without calling them, and later steps probably call the providers. As far as I can tell, nothing in this class assigns those fields, so an instance would hit null on first use. Some field names are unclear against their types: infeedListProvider holds an injector for InfeedPlayerController, and currencyFormatterProvider holds AccountStreams. I keep them as they are, because renaming would ripple into injectMembers and into callers I still need to check.

I'm adding a public constructor that takes one argument per field, in declaration order, and stores each in the field of the same name. This matches the other injectors getting the same treatment, and keeps callers uniform. A static factory or setters would also work, but they would break that pattern. I won't add null checks, since the sibling constructors don't have them. Whatever builds this injector needs a look to confirm it passes the eleven arguments in this order. A test should build the injector with mocks, call injectMembers, check that each provider is used as expected, and check that the first three injectors are only handed over, never invoked.